In the settlement service's loop that builds per-product order updates, the filter object is named as if it were an update item. In fact it is the match query ("q") for both the order-product and detail updates. Rename it so the code reads correctly and later edits don't mistake its role.

In the loop over `array`, each element yields a BasicDBObject holding `order_id` and `productList.product_id`. That object goes in as the "q" of two update commands. The first pairs it with `update_order_product_data` in `temp_update_data`, which is added to `update_list`. The second pairs it with `update_order_product_detail` in `temp_update_detail`. Calling the filter `temp_update_item` suggests it is an update payload. Next to `temp_update_data` and `temp_update_detail`, which really are the command wrappers, that name is easy to misread.

I'm renaming it to `temp_update_query` and changing both places it is used as "q". Behaviour stays the same: same keys, same values, and upsert and multi are still false. Both commands still share one filter instance. That is fine as long as nothing mutates it after it is built, though later code probably deserves a quick look. The name is local to the loop, so nothing else needs changing. Existing tests of the bulk update should pass without any change.